A bought province right has an end date, but in our test backend a user's province access is just a list of province codes, so once someone has bought a province they keep access forever. A member whose right for a province has ended should be treated like a user without access: the project page shows the "开通北京地区的会员服务，即可查看完整项目信息" prompt, contact numbers are masked, and the materials tab shows the error layout. Access that ends later today must still count as active, so paying members are not locked out early.

Today the project-rights test builds a member with a complete profile, then sets `accessAreas` to a `JsonArray` of every project's `projectProvinceCode`. That shape can only say whether a province was bought, not until when. So there is no way to express, in the store or in a test, a member whose right has lapsed, and that member would see the whole project like a paying one.

I want `accessAreas` to become a `JsonObject` that maps each province code to the moment its right ends, as a string like "2024-01-31 23:59:59". Keying by province code keeps the lookup simple, because checking a province is one property read followed by a date comparison. An array of small objects would push that into a search. Whatever reads `accessAreas` needs a look and has to change with it: the backend `Store` and the code that decides whether a project or contact is locked. That code should probably read the end time and compare it with now, instead of just checking that the code is present. `ContactAccessTest` builds `accessAreas` by hand too, so it has to switch to the object form. There it gives "110000" an end of today at 23:59:59.

The setup for a member grows to two users with different end dates, so I'll move it into a small private static helper in the test that takes the phone and the end string. It creates the user with password "member88" and fills the profile fields. Then it maps every project's province to that end. The existing full-access test calls it with today's date plus " 23:59:59". The new lapsed test calls it with yesterday's date plus " 23:59:59", using a different phone so the two users don't collide.

Edge cases are about the boundary. A right ending at 23:59:59 today must still be active all day, which is why the full-access case uses today rather than a future date. It pins that "ends today" is not yet expired. Yesterday at 23:59:59 is always in the past, so the lapsed case doesn't depend on the time of day. The comparison should probably use the same string format that `LocalDate.now()` plus the time suffix produces.

For the lapsed member, the test should check three things. First, `tv_title` shows exactly "开通北京地区的会员服务，即可查看完整项目信息". Second, the first contact in `lv_contact` has a mobile containing "*". Third, after switching to `tab_material`, `error_layout` is visible. The existing test keeps checking that a current member sees `tv_title` gone and the follow list visible.